A project's list of points is read through an accessor whose name, "closed", says nothing about what it holds. The grouped points adapter and the points fragment call it everywhere: to decide which projects appear as groups, to supply child rows and ids, to remove a point, and to check, hide or delete points in bulk. The name misleads anyone reading these paths and invites misuse. The accessor should be named for the waypoints it returns, and every caller should move to that name with no change in what the points screen shows or does.

Today GroupedPointAdapter builds its groups by copying only the projects whose getClosed() list is non-empty. It answers getChild, getChildId, getChildrenCount and the child view from that same list. Its removal method scans each group's list for a matching getDbId(), with a break that leaves only the inner loop, then calls remove(pos) on that group's list and notifies. The data is right; only the name is wrong. A reader has to know that "closed" means "the project's waypoints", and nothing in the name suggests that.

I am renaming the accessor on Project to getWaypoints() and updating every caller, rather than adding a second accessor that delegates to the old one. Two names for one list would leave both in use and keep the confusion alive. Since this is a pure rename, each call site changes in the same way and none of the logic changes. The adapter's filter stays "size greater than zero". An unknown id still returns without a redraw. A group emptied by a removal still stays listed. A duplicate id still resolves to the match in the last group that holds it.

One thing needs a look. The removal path mutates the list the accessor returns, so the renamed accessor must keep returning the live backing list and not a copy, or removals would silently stop affecting the adapter. Beyond the adapter, PointsFragment iterates the list in allChecked, allVisible, hasCheckedItems, the checked-delete path and the set-checked and set-visible updates, and all of these move to the new name. Its listener override changes from onPointOpened to onTargetSet in the same pass, which probably means the dialog's listener interface is renamed too. Any other callers of the old accessor across the project still need to be found.

A test should pin down that only projects with points become groups, that child counts and child ids match the project's points, that removing a known id drops exactly one child and an unknown id changes nothing, and that the bulk check and visibility operations still reach every point.